When the PDF print-version test runs where pdflatex is installed and no progress dialog ever offers a Close button, the test fails with a bare NullPointerException when it tries to read the output text area. This says nothing about what went wrong: it could be a LaTeX error, a hang, or a different dialog. The test should fail with a clear assertion message that shows the titles and the tail of the text of the dialogs on screen. The anonymous Runnable boilerplate in the test helpers should also be trimmed to lambdas.

Today pdfShowsPdflatexOutputAndLandsInTheModule polls up to 600 times, sleeping 100 ms each time, for a showing JDialog that has a "Close" button. If none appears, progress[0] stays null, and the next call, findComponent(progress[0], JTextArea.class), throws an error that explains nothing. What I need when it fails is what the dialogs actually showed at the end: which windows were open and what pdflatex last printed.

So on each poll, on the EDT, I reset a diagnostic string to "no Close in 60 s;" and add each showing JDialog's title and the last 300 characters of its JTextArea text, if it has one. The substring uses Math.max(0, length - 300) so short text does not throw, and a missing text area counts as empty. Because the string is rebuilt on every poll, it holds the state from the last poll, not a growing history. After the loop I call assertNotNull with that string, with newlines turned into spaces so the message stays on one line, before reading the output. I keep the detection rule itself unchanged: a Close button marks the end. This test is the only place that has any context about the failure, so I add the detail here instead of inside a generic fixture helper.

While I am in the file I turn the anonymous Runnables into lambdas, including the invokeLater in print. The same cleanup goes into TeachToolFixture (start, dispose, select, save, answer, flush) and StartTest. This probably depends on the build targeting Java 8 or later, which answer's Consumer parameter already suggests. The existing assertions on "Output written on example_module.pdf" stay as they are.